The English translation of vehicle states picks the wrong text whenever a longer state contains a shorter one. "不在线 停车超时" comes out as plain "Offline", "停车超时报警" as "Stopping", "发动机停转" and "行驶停转" as the generic "Stop Turning", "超速报警(软)" loses its "(Soft)" marking, and "原地设防报警" loses its alarm meaning. English users therefore see a milder or different status than the vehicle actually reports. Each state should translate as itself, and the existing test, which currently accepts the wrong results, should expect the right ones. Times after noon should also format back unchanged.

stateToEn is one long else-if chain of indexOf checks, and the first match wins. Several short keys come before the longer keys that contain them. "不在线" is checked before "不在线 停车超时". "停车" is checked before "停车超时报警" and "停车停转". The bare "停转" is checked before "发动机停转" and "行驶停转". "超速报警" comes before "超速报警(软)", and "原地设防" before "原地设防报警". As a result the longer branches can never be reached. The current test even asserts "Offline" for "不在线 停车超时" and "Stopping" for "停车超时报警", which locks the bug in place.

The smallest fix is to move each longer key ahead of the shorter one it contains and leave every translation string as it is. I could rebuild the chain as a table sorted by key length, but that is a much bigger change to a hand-ordered chain where other overlaps may depend on the current order. Moving only the conflicting pairs keeps the rest of the behaviour untouched. I also need to watch that "停车停转" and "停车超时报警" end up before "停车", and that "行驶停转" stays after "行驶"-type checks only where that cannot catch it first. That placement still needs a look.

In the test, I'll keep the old combined assertion but feed it the plain "不在线" and "停车" so it still checks those short keys. A new assertion then pins each longer state to its full translation: "Offline ，Over Time Parking", "Over Time Parking Warning", "Stop Turning", "Motor Stop", "Driving Stop Turning", "Over Speed Warning (Soft)" and "Arming, SOS". Separately, I'll check that UtilData.df parses and formats "2024-05-01 15:00:00" back to the same string. That probably needs the pattern to use a 24-hour hour field. Because parse throws a checked exception, the test method has to declare throws Exception.